After resetting the item edit form, the attachments and subitems of the item that was previously open keep streaming into the form state. If the stored data for that old item changes, it shows up in what should be a blank form for a new item. Once the form is reset, nothing from the old item should reach the form. This matters because a user may create a new item that appears to carry, or later picks up, another item's attachments or subitems.

Today `observeChildren(id)` starts three coroutines on `viewModelScope`. One refreshes subitems. One collects `attachmentRepository.observeAttachments(id)` into `attachments`. The third combines `observeSubitems(id)` with `subitemDragOverride` and writes to `subitems`. No handle to any of them is kept. `onReset()` clears `todoItemId` and runs `cleared(state)`, but the two collectors go on. Any later emission for the old id overwrites the cleared lists. If another item is opened later, a second set of collectors runs alongside the first, and both write to the same state.

I'll keep one parent `Job` in a `childrenJob` field and launch both collectors as children inside it, so a single `cancel()` stops them together. In `onReset` I cancel it and set it to null before calling `cleared`, so no late emission can land after the clear. I'm leaving the refresh call as its own launch. It is a one-shot call, and cancelling it mid-flight gains little. It is also kept apart on purpose so observing doesn't wait for it. Cancelling only from `onReset` fits the only path shown that drops the current item. Where else `observeChildren` is called still needs a look. If it can run again without a reset, the earlier job should probably be cancelled first as well.

A test should load an item, call `onReset`, and then emit new attachments and subitems from fake repositories for the old id. The ui state should stay empty. A second test should check that observing a new item after a reset shows only that item's children.